On Android 13 and newer, registering the download listener's broadcast receiver at runtime must declare whether the receiver is exported, and newer targets reject a registration that leaves it out. The listener should register cleanly there, as an in-app-only receiver, while behaving as before on older versions.

Right now DownloadListener builds a BroadcastReceiver, sets up an IntentFilter for the "android.intent.action.DOWNLOAD_RECEIVER_ACTION" action, and calls the two-argument context.registerReceiver. From API 33 (TIRAMISU) on, the platform wants an explicit exported or not-exported flag for receivers registered at runtime. Apps targeting later SDKs get an exception when the flag is missing, which would break the listener. The broadcast is probably sent from inside the app itself, so RECEIVER_NOT_EXPORTED fits. That is worth checking against whoever sends the intent: if another process or app sends it, the listener would stop getting it.

I gate the three-argument call behind a Build.VERSION.SDK_INT >= TIRAMISU check and keep the old call on older versions, since the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat.registerReceiver would be an alternative, but it adds a dependency. Tests should cover registration on an API 33+ device or emulator and make sure broadcasts sent inside the app still arrive. The null-context IllegalArgumentException path stays the same.